The game controller no longer builds. Several classes it uses have renamed their methods and moved packages. These include the inventory, the preferences, the language table, the hero's top edge, the music player and the purchase callback. The controller has to follow those names again without any change in game behaviour.

The server base for the datetime request and the downloadable asset cache is also hard-coded. I want to point both at a different server, such as a staging or local one, by setting the `game.server` system property. When the property is unset, the current server must still be used.

Right now the controller calls names that other classes have dropped or moved. On Inventory these are hasWeaponType, removeWeaponType, insertWeapon, countWeaponType, hasEquipmentId, getEquipmentById, getSwitchEquipment and the static clearCache. On GamePrefs they are setStagePoints, isHrrnshsss and the getHrrvccValue/setHrrvccValue pair. It also calls load and getLanguageId on the language table and getTopY on the hero. MenuSettings, the purchase callback and the default music player now come from other places. The changed boss-wave and training scenes already use getTop, stun, setSt10Pt and getLanguageIndex, so this controller is the one that is out of step.

Most of the work is a straight rename to the current names. I have to check a few of them for meaning, not just for spelling. Code near the top of this file already reads getSt10Pt and compares it to 2. The stage points being written (1, 3 and 4 here, and 2 in the boss level) are that same value, so moving to setSt10Pt keeps reads and writes on one key. The two-argument insertWeapon(Weapon.forId(10), true) becomes addWeapon with the same arguments. I still need to confirm that the two-argument addWeapon treats the boolean the way insertWeapon did. clearCache becomes reset, and I should check that reset only drops the cached instance so the next getInstance reloads, and does not wipe saved data. In the coin-pack branch saveAll runs just before it, which suggests that is the intent. getFlagEquipment replaces getSwitchEquipment in the "lost lantern" check and in the startup check. It should still return the item that a null test guards. The new music player class name, BoneRelic, is unclear as a name. It takes the same "musics" argument, so I treat it as the same role.

The second need is the hard-coded server base. It appears twice: in the datetime request and in the ServerAssetDownloader base path. I could add a field to GameSettings or read a config file. That would mean deciding where the value is loaded and making sure it happens before both uses. A JVM system property read at the call site needs no new plumbing. It is available on desktop launchers and test runs, and System.getProperty with a default leaves behaviour unchanged when nothing is set. I read it in both places with the same default so the two can't drift apart.

There are edge cases around the property value. The paths I append start with a slash, so a base given with a trailing slash would produce a double slash. Most servers accept that, but it is worth noting. If the property is set to an empty string, the URL becomes a bare path and the request will fail. I am not guarding against that, because an explicit value is taken as deliberate. The asset base has to keep its trailing slash after "/pocong3/assets/", since the downloader probably joins file names onto it directly. The property is read each time the request is built, not cached.

Other files need the same renames. The map screen and the level scenes are already moving, and anything else still calling the old Inventory or GamePrefs names will fail to compile until it follows. Nothing in this file changes a comparison or a constant. The mapver1 handling, the weapon-index bounds check and the coin amount all stay as they are.

A test should check three things. With the property unset, both built URLs must equal today's values. With it set, both must start with the given base. After setSt10Pt(n) and flush, getSt10Pt must return n, so the startup removal of weapon 10 still triggers at 2. A compile of the whole project is the main check that no old name is left.